In the user detail list, a reused row can still show the disease tags and pictures of the item it showed before, even when the current item has none. Each row should show only its own item's tags and pictures.

The list reuses row views through a view holder. getView reads item.getProject() and item.getImg(), and fills proj_ll and img_ll only when those arrays are non-null. When an item has no tags or no pictures, nothing in getView resets those containers. A recycled row therefore keeps whatever the previous item left there. Tag views are probably added into proj_ll on each pass, so a row that is reused can also keep old tags alongside new ones.

I'll reset both containers before the checks. proj_ll is set to GONE and cleared with removeAllViews. img_ll is set to GONE. The existing branches then show a container only when its item has content. For img_ll I only hide it, because its image views are probably fixed in the layout and not rebuilt each time; that is worth a check. The topic adapters have the same recycling problem, and the day grid has the reverse one: a cell recycled from a padding cell keeps both views hidden, so the day grid needs them made visible again. A test should call getView with a recycled row from a tagged item for an item with no tags, and expect the tag container to be GONE.